Exceptions in the JSON parsing catch blocks, and in the services and presenters, are reported through `a_2.a`, a helper whose name and purpose are unclear. Stack traces should instead go through a clearly named, standard printing call, so the error handling is readable and maintainable.

In GetNotificationsResult there are two JSONException handlers. One sits inside the per-item loop: a failure there is reported and the loop carries on, so the rest of the notifications probably still end up in the list. The other wraps the whole parse, reports the error and returns null. Both report through `a_2.a`, imported from `com.google.a.a.a.a.a`. That name says nothing about what it does. The same call appears in other model result classes, the datatypes parsers, SyncService, AppWidgetService, the presenters and DeepLinkHandlerFragment. I will point every one of them at `ThrowableExtension.printStackTrace` from the desugar runtime.

I am deliberately not switching to `Log.e` or rethrowing. That would change control flow: the outer handler must still return null, and the inner one must keep the loop going. Only the reporting call changes. Where a file imports the helper, I swap the import. Where it uses the fully qualified name, I keep that style. Every remaining reference to the old class needs a search so none is missed. A test should feed one malformed item and check that parsing continues, then feed a malformed top-level body and check that the result is null without a crash.